The view binding classes hold the back button view in a field with an opaque, hex-like name (view7f0905b6). It says nothing about which view it is and repeats across many activities. It should be renamed to say it holds the rl_back view, so the binding code reads clearly and is easier to maintain.

In CommonWebActivity_ViewBinding, the constructor looks up R.id.rl_back with findRequiredView. It stores that view in the private field view7f0905b6 and attaches a DebouncingOnClickListener that calls onBack. unbind() later clears the listener and nulls the field. Behaviour is fine. The problem is only the name: it is unclear what view7f0905b6 refers to, and the same name appears in the binding classes for DatingRulesActivity, PickBookActivity, CouponsActivity and others. I'll rename it to rlBackView, after the rl_back id it holds, so readers can tie it to the layout.

This is a pure rename. The lookup, the listener wiring and the unbind order (clear the listener, then null the field) all stay the same, and so does the onBack call. I'll apply the same name in every binding class that has this field so they stay consistent. I'll also check that nothing else in the project refers to the old field name. No new test is needed. The existing behaviour to keep is that clicking rl_back still calls the back method and that unbind still detaches the listener.